The split-tunnelling app list and the box-size tracker refer to the state holder type ps1 without a type argument. Since ps1 is generic, those references no longer compile. Both uses should state their type argument so the file builds again, with no change in behaviour.

Right now the alias jt2, which holds the set of package names picked in the split-tunnelling list, is defined as plain ps1. The layout callback nb also takes its state as plain ps1, and its invoke writes the laid-out box size into state.value. Other files probably make ps1 generic over its value type. Kotlin does not accept a raw generic type, so both spots have to name an argument. I use Any? in both. jt2 could be given a narrower type such as a set of strings, and nb could use IntSize. I am not doing that here, because every reader and writer of jt2, such as AppListRows and whatever casts its value, would then have to change. Any? keeps the current untyped reads and writes as they are.

I also need to look through the other files for every remaining raw use of ps1 and for places that build one, and make them agree with the new declaration. Nothing should behave differently. A test should confirm that nb still stores the coordinates' size into state.value and returns UnitValue.INSTANCE. It should also confirm that the selected-package state still marks rows correctly in the app list.